The bus line search screen builds the same city POI search request (city "深圳", the typed keyword, the current page number) in three separate places: the text-change handler, the next-page loader, and the resume path that re-runs a pending search. Any tweak to the query has to be made three times and can drift. The three call sites should share one definition and behave exactly as they do now.

Right now the text-change handler, loadNextPage and the searchPending branch each call poiSearch.searchInCity with a PoiCitySearchOption carrying city "深圳", etSearch's current text and pageNum. Each call site stores the boolean result in searchInFlight. The only differences are in the guards around the call. loadNextPage first increments pageNum and searches only while pageNum < 5, otherwise it clears searchInFlight. The pending path resets pageNum to 0 and searches only when etSearch.length() > 0. The handler returns early after setting searchPending in some case.

I'll move the request into one private method that returns searchInFlight's new value and reads pageNum and the text at call time. Every guard stays at its call site. The length check has to keep short-circuiting ahead of the call, so an empty field still sends no request. I'm not passing the page as a parameter, because every caller already sets pageNum just before searching. Passing it would add a second source of truth. Nothing else needs to change. A test should check that the page cap at 5, the empty-keyword skip and the pending reset to page 0 still produce the same requests and the same searchInFlight values as before.